Each Robolectric test class resets the app's process-wide singleton on its own, and each does it differently: some clear the logins, some also reset the menu, some close the trade connections, and one rebuilds the singleton. Every test should start, as a new process would, from one shared reset. Settings tests should also not read menu names before those names arrive.

Right now the settings, start, bank, account, stock-trade and quote test classes each carry their own @Before hook, and some also have an @After hook. These hooks undo state that QlMobileApp keeps between tests. They do not agree. BankJobsTest only clears isTradeLogin and isGpLogin. SettingsJobsTest and StartJobsTest also set a fresh TMenu. AccountJobsTest and StockTradeJobsTest close mTradeqqNet and/or mTradegpNet. QuoteJobsTest nulls mQlMobileApp through reflection and calls init again. So whether a test passes can depend on which class ran before it. I am dropping all of these hooks in favour of one shared fresh-process reset. I still need to confirm that the shared reset closes the open connections, clears both login flags and resets the menu and watch list, as these hooks did between them.

With a truly fresh menu, SettingsJobsTest.start() can race. menuList can grow past one entry after the menu reply (145/26) but before the names reply (145/36). So the wait also has to require that menuList.get(1).name is non-null, still within 10000 ms. Tests should then pin down two things. Every test starts logged out, whatever ran before it. The settings screens see named menu entries.